The lazy-list content classes in the seasons row and its sibling item classes implement an unclear interface, la.f_2, and return an unclear singleton, y9.a0_2.a. Readers can't tell what contract they meet. They should plainly use the standard Kotlin function types and Unit, so the code is readable and consistent across the package.

SeasonRowContent implements la.f_2, and its invoke takes three arguments: item scope, composer and the changed bits. It loops over the seasons, emitting a clickable "Staffel n" item for each, and each click lambda sets seasonIndex to that season's number. Both the click lambda and invoke return y9.a0_2.a. From that shape, la.f_2 is probably a three-argument function type and y9.a0_2.a is probably the Unit value, but nothing in the names says so. I'll switch the class to kotlin.jvm.functions.Function3 and return Unit.INSTANCE in both places.

This only helps if done across the whole content package at once, because these instances are passed into a.a_2.D and stored in shared fields. Mixing old and new types would force casts. So the sibling classes get the same change too: SeriesHeaderContent, SeriesTabRow, ContentSingletons and ContentHelpers, which also uses la.c_2 for Function1. I'm probably also replacing ma.k.e with Intrinsics.checkNotNullParameter, and other callers still need a look. Behaviour shouldn't change, so a test only needs to confirm that clicking a season still updates seasonIndex and that invoke returns Unit.